The IDC executer manager, and the classes around it, are full of bare error codes such as 1002, 1003, 1007, 1015 and 1019, and they repeat the remote server name "QUEUE_ENTRY_SERVER" as a literal in several places. Readers cannot tell what a code means without looking it up, and a typo in the name would fail only at runtime. Method parameters are also named like fields, with trailing underscores. The code should name its error codes and the remote server name once, and read clearly. Behaviour, codes and messages must stay exactly the same.

IDCExecuterManager builds its error messages from bare integers. The constructor's catch uses 1007 for both the impose and page-inspection messages and throws with 1007. _loadProperties turns both property exceptions into 1003. _getServerVersion reports 1002 when no controller comes back and 1015 when no version does. The verify methods fall back to 1007, and getRegistRefImageErrorMessage returns 1019. _getServerVersion also writes "QUEUE_ENTRY_SERVER" twice, once for the URL log line and once for the lookup. IDCExecuter, IDCServerChecker and IDCAliveWatcher repeat that same string. Nothing is wrong at runtime. The trouble is that every reader has to know the code table by heart, and a mistyped server name would compile.

I'll route every code through named int constants on ErrorCode in the common conf package. The mapping is 1007 to CODE_UNKNOWN_ERROR, 1003 to CODE_ILLEGAL_CONF, 1002 to CODE_NOT_FOUND_DEVICE, 1015 to CODE_FAILED_GET_VERSION_INFO and 1019 to CODE_REGIST_REF_IMAGE_INFO_ERROR. The lookup name moves to IDCRemoteQueueController.REMOTE_SERVER_NAME, so the interface the remote object is cast to also owns its registry name. An enum looks tidier, but ErrorMessageHandler.createErrorMessage takes an int and switches on it. VersionStatus.getErrorCode also returns an int, so an enum would spread through every caller. Plain static final ints keep the signatures unchanged. They also stay legal as case labels, which matters because ErrorMessageHandler will switch on the same names. If they were not compile-time constants, that switch would not compile.

While I'm in the file, I'll drop the trailing underscore from parameters such as hostName_, serverName_ and serverText_. In this class the underscore marks fields, like serverName_ and versionErrorMessage_. The constructor passes the fields serverName_ and pageInspectServerName_ into _makeErrorMessage, so those call sites stay as they are, and only the parameters change. _getVersionErrorMessage calls status.getResult() and throws the value away. It is probably a plain getter, but I'll confirm it has no side effect before deleting the call. In the VersionStatus overload of _makeErrorMessage, the three locals exist only to be passed straight into the handler, so they can go. The null-status path still defaults to the unknown-error code and still sets only the host name.

The edge to watch is that each constant's value must equal the number it replaces. If CODE_UNKNOWN_ERROR were anything other than 1007, or CODE_NOT_FOUND_DEVICE anything other than 1002, the messages would quietly change. The comments in this class still cite 1002, 1015 and 1007, so those values are fixed. Keeping the numbers in the comments also helps anyone who matches codes against logs or documents.

The other users move at the same time. IDCExecuter switches its exit and error codes to named values and fetches the controller by the shared name. IDCServerChecker and IDCAliveWatcher replace their literal lookups, and ErrorMessageHandler's case labels use the named codes. I still need to search the project for any remaining "QUEUE_ENTRY_SERVER" literal, especially on the server side that binds the name. If the binding side keeps its own copy, the two could drift apart.

Tests should pin each ErrorCode value to its old number, and pin REMOTE_SERVER_NAME to "QUEUE_ENTRY_SERVER". For the manager, a test should check that a failed controller lookup gives an error message with code 1002 and that a missing version gives 1015. getRegistRefImageErrorMessage should return 1019, and a null status should produce 1007.